ResultObserver in app.campaign3 is hard to read and maintain. It is written against unclearly named types and calls (h0_2, qs.k_2.g, .k(...), e1(0)) instead of the standard LiveData, Kotlin intrinsics and exception APIs the rest of the campaign code is moving to. It also reads view-model fields whose names (resultLiveData, errorLiveData, loadingLiveData) do not say what data each kind carries. I want the observer to use the normal, recognisable library APIs and to post each kind's result to a clearly named score, source or timeline result field. Behaviour should stay the same.

Today ResultObserver takes a Result and picks a branch by `kind`. Kind 0 writes to the view model's resultLiveData, kind 1 to errorLiveData, and anything else to loadingLiveData. Each branch null-checks the argument through qs.k_2.g. It builds an ErrorDetail from the SuccessResult data on Success and a default BaseError on Failure. For any other Result it throws androidx.datastore.preferences.protobuf.e1(0), and otherwise it hands the state to the target with `.k(...)`. None of those names tells a reader what happens. The class comment also names the LiveData fields, and those names hint at loading or error states even though each kind actually carries either a success detail or an error.

The related files I'm touching in the same sweep already express the same ideas directly. They use MutableLiveData for the holders, Intrinsics.checkNotNullParameter for argument checks and postValue to publish. So I'll do the same here: MutableLiveData as the local type, Intrinsics.checkNotNullParameter(result, "result"), kotlin.NoWhenBranchMatchedException for the impossible branch, and postValue instead of `.k`. I'm treating `.k` as the posting call because every branch ends by handing uiState to the holder that way. That mapping is probably right, but it still deserves a look, since postValue delivers asynchronously on the main thread rather than setting the value on the spot.

The view-model fields change too. The three targets become scoreResult, sourceResult and timelineResult, and the class comment has to match. I won't just rename the local variables and leave the old fields. The field names are what observers elsewhere bind to, and meaningful names there are the point. The view model class that `this.viewModel` refers to needs those three fields declared as MutableLiveData. Any UI code still observing the old field names must be moved over. Both still need checking across the project.

Edge cases should stay as they are. A Result that is neither Success nor Failure still throws and posts nothing. A null argument still fails the not-null check before any field is touched. A Success whose value is not a SuccessResult still fails the cast. In the Failure branches the extracted ResultError is still unused and BaseError is built with defaults and 65535. I'm not changing that here.

A test should build the observer with each kind and feed it a Success and a Failure. It should then assert that the value lands only in the matching holder: scoreResult for 0, sourceResult for 1, and timelineResult for any other value. It needs an instant task executor so that postValue is observable synchronously. It should also check that a null argument and an unknown Result subtype both throw and leave all three holders empty.